The weather service keeps its per-city request counts and its list of city codes in raw, untyped collections. Every read has to be cast by hand, the compiler raises unchecked warnings, and nothing stops a wrong type from being stored and failing later at a cast. The same raw-collection style shows up in the theme/template code. I'd like these collections to state their element types, so the compiler checks what goes in and comes out and the casts go away. Behaviour must not change: update ordering, counting and cursor handling stay as they are.

Right now cityRequestCounts is a raw LinkedHashMap. Its doc comment says it holds Integer values keyed by city name, but the compiler doesn't know that. So incrementRequest and decrementRequest both cast the result of remove(cityName) to Integer before calling intValue(). queryCityCodes returns a raw ArrayList built from a raw local list, and updateAllCities casts each element to String twice, once for requestUpdate and once for the log message. The cause is plain pre-generics code. The types are already fixed by usage: keys are the String cityName arguments, values are Integer counts, and the list carries city codes passed to requestUpdate(String).

I'll declare the field as LinkedHashMap<String, Integer>, construct it with the diamond, make queryCityCodes return ArrayList<String> and build values as ArrayList<String>, and type the local in updateAllCities to match. Then the casts can go. I could keep the raw types and add @SuppressWarnings, but that only hides the warnings and leaves the casts in place, so a bad element would still fail only at runtime. Swapping ArrayList for List in the return type is tempting, but updateAllCities uses it as ArrayList, and I want the edit to stay narrow. I'll leave the existing new Integer(...) calls alone. They still compile against Integer values, and changing them isn't needed for this.

The behaviour has to match exactly. The remove-then-put in incrementRequest is there to move a city to the end of the LinkedHashMap's insertion order, and it stays. decrementRequest still drops the entry when the count is 1 or less. The unboxing through intValue() on the result of remove is guarded by containsKey, so the null case behaves as before. In queryCityCodes I need to check that whatever the cursor loop adds to values really is a String, probably from a getString call on city_code. If it adds anything else, the typed list won't compile, and that would point to a real mismatch. The missing-column path and the cursor close are untouched. Any other callers of queryCityCodes that assign the result to a raw ArrayList still compile but still need a look. The template manager gets the same treatment, with ArrayList<TemplateItem> and List<ResolveInfo>.

There is no new logic, so a test should pin down the behaviour that already exists. Incrementing a city twice and then decrementing leaves a count of 1. Decrementing at 1 removes the key. Incrementing moves the key to the end of iteration order. updateAllCities calls requestUpdate once for each code returned for temp_units 0.